The app's ad state lives in a class with an unclear name and one-letter fields. Tests and app code read and reset these fields, but nobody can tell what each one means. The state should have readable names that say what each piece holds, so the ad behaviour can be followed and maintained.

Right now the ad-related static state sits on b6_2. Its fields are e, f, g, h, i, j, k and l. The usages show what each one holds. e gets the AdContext scheduler, and the help dialog hides its ads page when e is null. f carries an adState, so it is the interstitial. g is a BannerAdManager with bannerFrame and currentListener. h appears to mean ads have started. i is set once a banner loads. j is probably a paused flag. k and l are longs that ConsentViewModel zeroes. I read them as a pause timestamp and time away, but that is an inference.

I'll move this state to Credits in app.ads and give the fields descriptive names. Every reader and writer has to follow: ConsentViewModel, HelpDialogFactory, RewardedAdClickListener, the TestDevice reset, and each test that asserts on the fields, including this settings-buttons test. Other users probably remain and still need a search. Behaviour must not change. The existing assertions, such as adHost staying null before consent and interstitial and bannerAds being null when credits cover the ads, should pass unchanged apart from the names.